Tapping an image cell in an attachment opens the full-size image viewer by putting the whole image into the launch Intent. A large picture does not fit there, so the viewer can fail to open. Large images should open in the viewer just as small ones do.

Right now ImageClickListener's onClick builds an Intent for Act_ResizeImg and puts the cell's raw bytes, the same ones the thumbnail was decoded from, under the "pic" extra. Intent extras travel through a transaction with a limited size, so a big image overflows it and the activity never starts. Act_ResizeImg already has a static pendingImage that it reads and then clears to null, and the tests use it that way. So I will set pendingImage to the bytes instead of using putExtra, and keep the empty bundle and the startActivity call as they are. Shrinking or compressing the image would not help, because the viewer exists to show it at full size.

The same putExtra("pic") pattern appears in the other image click listener and in RelationClickListener, so those get the same fix. The class comment should say that the bytes go through pendingImage. Tests should check that the started Intent has no "pic" extra, that pendingImage holds the image, that the viewer shows a drawable, and that pendingImage is null afterwards.